Chat snippets rendered in the list never respond to user actions. The renderer is built with a chat item listener, but the snippets it creates ignore it, so taps and other interactions on those rows go nowhere. Each created snippet should report to the listener passed in.

ChatSnippetVR takes a nullable ConversationViewHolder.ChatItemListener in its constructor, but only as a plain parameter, so it is not kept on the instance. onCreateViewHolder then builds each ConversationViewHolder with a hard-coded null as its second argument. Whatever listener the caller supplies is therefore dropped, and every chat snippet view holder ends up with no listener. That is why interactions on these rows never reach the screen that hosts the list.

The smallest fix is to make the constructor parameter a private val and pass it into ConversationViewHolder in place of the null. I don't need to add a setter or change the view holder, because the constructor already accepts the listener. The default stays null, so callers that build the renderer without a listener behave exactly as before. ConversationViewHolder probably copes with a null listener already, since it has only ever been given null here, but its call sites are worth a quick check. A test should build ChatSnippetVR with a mock listener, create a view holder, trigger an interaction, and confirm the mock receives the callback.